The home screen's action callbacks no longer build against the home view model, which is now a Kotlin class. The loader callbacks reach into the view model's content repository directly, and the "clear auto-refresh status" action hands back whatever that method returns as if it were a value. Both break now that the repository is a Kotlin property and clearing the status yields nothing useful. Separately, the refresh-with-modal action should finish by clearing the auto-refresh status. Please make these callbacks compile again and keep the home refresh flow behaving as intended.

This callback class dispatches on `classId` inside `invoke()`. Ids 0 through 8 call a home view model action and return `Unit.INSTANCE`. Id 9 currently returns the result of `HomeViewModel.clearAutoRefreshStatus(homeViewModel)`. Ids 10 onward, plus the default branch, return whatever the repository's category, stream, movie or series getter returns. The stream, movie and series loaders pass `null`. The header comment describes this split, with id 9 grouped alongside the loaders.

The view model is now a Kotlin class declaring `val repository: ContentRepository` in its constructor. From Java, that property is reached through its generated getter, not as a plain field, so every `homeViewModel.repository` access has to become `getRepository()`. The return value of `clearAutoRefreshStatus` is also the wrong thing to pass back as the callback's result. It is probably declared to return nothing, so it cannot be returned directly. The fix is to call it and then return `Unit.INSTANCE`, which is what ids 0–8 already do. The same pattern shows up in other callbacks, such as the login loading-status invoker and the sports events list. They get the same treatment of calling the composable and then returning Unit. Once id 9 returns Unit, the header comment has to say ids 0 to 9 return Unit, with only the loaders passing a value through.

For id 8, `refreshContentWithModal` currently receives `new HomeLambdaGroup(27)` as its follow-up. The intent is for the refresh to end by clearing the auto-refresh status. This class already has that exact behaviour under id 9, so I pass `new HomeActionCallback2(homeViewModel, 9)` instead. That keeps the action bound to the same view model instance. It also avoids relying on an id in a different lambda group whose captured state I can't easily vouch for. What `HomeLambdaGroup` id 27 does, and whether anything else still uses it, still needs a look.

Among the edge cases, the loader ids come in three identical runs (10–15, 16–21, 22–26 plus the default branch). Only the access path changes in those; which getter each id calls and the `null` arguments stay as they are. The `default` branch still covers every id past 26, so any unexpected id still lands on `getSeries(null)`. I won't touch ids 0–7 except through the comment.

A test should check four things. Invoking id 9 clears the auto-refresh status and returns `Unit.INSTANCE`. Invoking id 8 calls `refreshContentWithModal` with a callback that, when run, clears the status on the same view model. Each loader id returns exactly what the matching repository getter returns, for example id 16 giving `getLiveCategories()` and id 25 giving `getMovies(null)`. Ids 0–8 return `Unit.INSTANCE`.